The player screen still imports analytics, metadata storage and a group of utility helpers from the old shared-core package locations. The other screens now use the consolidated packages, so the player screen is out of step with them. Its status-bar setup also uses a helper whose one-letter method names make it unclear what each call does. The player screen should use the same package layout and the same readable status-bar setup as the other activities, so the project builds consistently and the code is easier to follow.

Right now `PlayerActivity` takes `Analytics`, `MetadataStore`, `ConfirmDialogs`, `DeviceUtils`, `DrawableUtils`, `PlaybackHelper`, `ScreenUtil` and `StringUtils` from `app.shared.core.*`. The other activities being updated alongside it, such as the crop and VIP screens, point to `app.analytics`, `app.data` and `app.util`. In `onCreate`, the status bar is set up through `g.j.a.h_2.b(this)`, followed by `b(true)`, `d(...)`, `c(...)`, `a(toolbar)` and `w()`. It is unclear from those names what each step does. The sibling activities use `com.gyf.immersionbar.ImmersionBar` with `with`, `statusBarDarkFont`, `statusBarColor`, `fitsSystemWindows`, `titleBar` and `init`.

I plan to move the imports to the new packages and write the immersion-bar chain with the named methods. I keep the arguments and the order of the calls the same, so the screen should get the same dark-font flag, the colour from `DeviceUtils.statusBarColor(this)`, and the toolbar from `ViewIds.toolbar_layout` as its title bar. I could add a local wrapper, but that would mean the player screen does this differently from its siblings. Passing `isDarkThemeEnabled()` into `fitsSystemWindows` looks odd and should get its own look. For this change I only rename the calls.

I leave `app.shared.core.player.PlaybackController` and `app.shared.core.util.PlayerController` where they are. I still need to check that those packages continue to exist, and that every moved helper, `DeviceUtils.statusBarColor` in particular, keeps the same signature under `app.util`. A test should confirm that the activity compiles and opens. It should also confirm that the status bar colour, the icon contrast and the toolbar offset look the same as before in both light and dark themes.